Tapping "update app" builds its background work through a helper that takes the click listener itself. That ties the listener to update logic it should not own, and it does not follow the channel the user selected. The update should run from the fragment's selected channel, with the progress dialog behaving as before.

Right now the listener shows the downloading dialog and then launches on `fragment.lifecycleScope` with `Dispatchers.IO` plus `dumpsterExceptionHandler`. It passes `appUpdateTask(this)` as the block, so the listener hands itself to whatever produces the update work. I want the fragment to own the update, based on its selected channel. The listener should only supply a lambda that calls that fragment operation. The launch context stays unchanged, and so does the `invokeOnCompletion` hook that closes the progress dialog on Main whatever the outcome. Other code is being moved onto new signatures at the same time, such as the dialog and message helpers, so this is part of the same cleanup.

I still need to confirm that the fragment operation is a suspend function and fine to run on IO. I also need to find other callers of `appUpdateTask` and remove or adapt them. A test should check two things: the update uses the selected channel, and the progress dialog is dismissed on both success and failure. Failures are swallowed by the exception handler, so completion still fires.